The filter data class is called FilterModel2, and the inline ad input class is AdInputData2. The numeric suffixes suggest a second version with an older class next to it, which confuses readers. Give both descriptive names and use them consistently wherever they are referenced.

In CarListAdapter, the filters property is typed as FilterModel2 and imported from the dataprovider package. The same type appears across the codebase. SearchMainViewModel holds it in filterModel, SuppliersActivity4 and DispatchCallback read it from the "filterData" intent extra, and FilterAdapter casts its untyped filterModel field to it in title mode. FilterChangedCoroutine reads passengers and bags through it. The type is renamed to FilterModel, so every one of these references has to move together or compilation breaks. This adapter needs only its import and field type changed. I am choosing a straight rename over a typealias or a deprecated wrapper so that no second name lingers.

AdInputData2 in SearchMainViewModel becomes PurchaseAdInputData, a name that says what it is for. The plain AdInputData already exists next to it. Because the model travels as a Serializable extra, I need to check that sender and receiver both cast to the renamed class. I also need to check that no persisted serialized form depends on the old class name. A test should confirm a filter survives an intent round-trip and is applied in this adapter.